The code that builds the four slide animations in EngineerDetailActivity is cluttered with explicit float casts on slideOffset. They add noise and make the two cards' opposite-direction movement harder to read. The construction should read cleanly while each animation keeps the same distance, direction, duration and listener.

Right now cardsForward, panelBack, cardsBack and panelForward are each a TranslateAnimation from 0 to plus or minus slideOffset on the X axis. Each has a 500 ms duration and its own Shift…AnimListener to keep the end position. Every delta is written as (float) slideOffset or (float) -slideOffset. TranslateAnimation takes float arguments, so the cast adds nothing. If slideOffset is a float, the cast is a no-op. If it is an integral type, Java widens it to float implicitly. In (float) -slideOffset the negation already happens before the cast, so dropping the cast gives the same value. That holds even for odd values like the integral minimum. The arithmetic and result do not change.

I am only dropping the casts, not reworking how slideOffset is computed or where it is declared. That keeps the change free of behaviour risk. I should still check how slideOffset is declared, since a float type would make the casts plainly redundant. A check should confirm that all four animations still go to +slideOffset or -slideOffset as before, with a 500 ms duration and the same listener classes attached.